Two problems in PushUtils. readAlogInfo should simply return null when the file at the given path can't be read, instead of failing while parsing. The random-in-range helper ignores the random source it is meant to use and always draws from the shared default, so callers can't get controlled or reproducible values.

In readAlogInfo, the result of readFilePath(path) goes straight into the JSONObject constructor. When the path is missing or unreadable, that value is probably null, and the constructor then fails with an exception instead of the function returning a plain "no info" result. I'll bind the text first and return null right away when it's null, so only real parse failures reach the error handling. The field mapping onto UploadRequest stays as it is.

In the range helper, all three branches call RandomHolder.DEFAULT: the exclusive-upper-bound case, the shifted-down case that adds one back, and the full Int range case that uses nextInt(). The helper has a `random` in scope that it probably should be using, so I'll call that in every branch and keep the bound arithmetic unchanged. I still need to check that every caller passes the generator it intends. A test should use a seeded or fake random and confirm each branch draws from it, including the Int.MAX_VALUE and Int.MIN_VALUE edges. It should also confirm that readAlogInfo returns null for a nonexistent path.